The permissions sheet's view model cannot be obtained through Hilt's view-model support today, unlike other screen view models such as the rate-app one that are moving to it. The sheet should get it from Hilt like the rest, and its notification and exact-alarm options should keep reporting the live system permission state.

Right now PermissionViewModel has an @Inject constructor that takes the application context and MainRxBus, but it carries no @HiltViewModel marker. Hilt's view-model factory will not pick it up, so a screen cannot request it the usual way. The fix is to annotate it, the same way RateAppViewModel, DebugOptionsViewModel and the new MarketingMessagesRootViewModel are marked. I still need to confirm that the class extends ViewModel and that every constructor dependency is bindable. Wherever it is currently created or injected, the call site has to switch to obtaining it as a Hilt view model.

While I'm in this class, the permission helpers should be called as Context extensions, appContext.isNotificationPermissionEnabled() and appContext.isExactAlarmPermissionEnabled(). That only works if the helpers in the util package are extension functions, so that file probably changes too and other callers need updating. The behaviour stays the same: nothing is cached, and PermissionContext.GENERAL always reports exact alarms as granted. A test should pin down GENERAL returning true, and ALARM and the notification option following the current system state on each call.